The app-start test binds its stub services to the port the shipped app_config names (8089) in a single attempt, so it fails with a bind error whenever another test run on the same machine still holds that port. Other tests already wait for the port. This one should wait too, for up to a minute, and all these tests should share one way of claiming the port.

Today BoatingAppStartTest keeps its own SERVICES_PORT constant and calls HttpServer.create on the loopback address once. A BindException from an overlapping run fails the test at once. The tests that start the stubs' LocalServer, such as MasterAlertsTabTest, PushAlertsTest, AlertNotificationAcknowledgementTest and FeedServers, each copy the same retry loop: 120 attempts, 500 ms apart. I don't want to paste that loop a sixth time. Instead I'm adding a ServicesPort class in testsupport with two entry points. startLocalServer covers the LocalServer users and createHttpServer covers tests that register their own handler. Both take the port from LocalServer.DEFAULT_PORT instead of repeating 8089. Both retry only on BindException, so any other failure still surfaces immediately.

The wait is now bounded by a deadline of 60 seconds with 100 ms sleeps instead of an attempt count. Once the deadline passes, the last BindException is rethrown, so a port that stays busy still gives a clear error. createHttpServer returns the server unstarted, so this test still adds its "/" context and starts it itself. startServices has to declare Exception, because the helper sleeps and can be interrupted. The request recording should behave as before, which is what the test still needs to confirm.